The resource cache's URL-to-file map is read and written from more than one thread. The download callback adds entries while other code calls contains() or getResource(), and startup fills the map too. Unsynchronized access can corrupt the map or return stale or missing entries. Every access to the map should be thread-safe.

Right now sFileMap is touched in four places with no coordination. The startup loop puts one entry per cached file, turning each file name back into a URL. contains() checks get(url) against null. getResource() looks up the File before opening a FileInputStream. The download completion callback puts a new entry when the result is 0. That callback probably runs on a worker thread, so its put can overlap with reads from callers. If sFileMap is a plain HashMap, which is likely, concurrent puts and gets can corrupt its internal state or miss updates.

I'll wrap each access in synchronized(sFileMap). Switching the field's type to a concurrent map would also work, but the field declaration probably still needs a look. Locking at every use site keeps the change local. In getResource, I'll hold the lock only for the lookup and open the stream outside it, so file I/O never blocks other threads. In the startup loop, I'll lock each put separately rather than the whole loop, and log outside the lock. A useful test runs downloads that finish while other threads call contains() and getResource(), and asserts that the map stays consistent and that completed URLs are found.